The weather home screen no longer fits the rest of the app. Its city pager and page-change listener are written against support-library types and callbacks with unclear one-letter names, such as a class `j` and `ViewPager.e` with methods `b` and `a`, instead of the standard pager adapter and listener API. Its back button also calls a menu method on the sliding-menu activity that the other screens no longer use. The screen should build against the standard support API, and back should behave as on the other screens. Inside the sliding menu, that means toggling the left menu.

Right now `WeatherHomeFragment` keeps its adapter as a field of type `j`, and the inner `WeatherPagerAdapter` extends `j`, one page per city. The page-change listener is a `ViewPager.e` that overrides `b(int)` and `a(int)`. From their bodies, these are the page-selected handler and the scroll-state handler. The first updates `currentPosition`, the title text and `currentCityName`. The second, when the state is 0, `maxOffset` is 0 and the current item is 0, runs the back action. Those names say nothing about what they are, and they probably no longer line up with the support library the project builds against. The back button calls `toggleSlidingMenu()` on `SlideMenuActivity`. The other screens are moving to `toggleLeftMenu()`, `showLeftMenu()` and `showRightMenu()`, so that older name is probably stale too.

I plan to use the standard names directly: `FragmentStatePagerAdapter` for the import, the field and the adapter's superclass, `ViewPager.OnPageChangeListener` for the listener, and `onPageSelected` and `onPageScrollStateChanged` for its two handlers. The back handler will call `toggleLeftMenu()`, which matches what the side menu, search and article detail screens do. I'm keeping the state-pager adapter rather than the non-state one used in the contacts tabs. There can be many city pages, and the class is only being renamed, not changed in behaviour.

Some things still need a look. The adapter's item and count overrides probably carry short names too and must become `getItem` and `getCount`. The listener's scrolled callback, which probably feeds `maxOffset`, must become `onPageScrolled`, or the class will not compile or will silently lose the offset tracking. A test should check three things. Selecting a page updates the title to that city's name followed by "天气". Swiping right on the first page with no offset triggers back. In the sliding menu that back toggles the left menu, and otherwise it finishes the activity.